In SlideDetector, some parameter names are confusing. The touch handler names its widget parameter `ViewBase`, which is also the name of its type. The constructor takes `mContext`, a field-style prefix on a plain argument. Sibling classes have the same problem. The names should say what each value is, and the naming should match across the event-handling classes. Behaviour must not change.

Right now `onTouchEvent(ActionListener, ViewBase ViewBase, MotionEvent)` names its parameter exactly like its class. So every `listener.onAction(config, ViewBase, ViewBase)` call reads as if it passes a type, not an object. That is easy to misread. It would also mislead if someone later calls a static on `ViewBase` inside that method, because the name would resolve to the parameter. The constructor's `mContext` looks like a member field, but it is only assigned to `this.context`. I want `widget` and `context`. `widget` is already the name `DelayedAnimator` uses for its stored `ViewBase`, and `ActionListener.onNamedAction` calls its parameter `widget`.

This is a pure rename. The tap check (within 10 px on both axes), the `slideThreshold == 0` shortcut and the `distance >= slideThreshold` branch all keep their logic. The same object still goes into both the callback and the extra slot of `onAction`. I need to change every use inside the method body, or the compiler will stop on the old name. Callers pass arguments by position, so they need no changes. `TapDetector` has the same `mContext` and `ViewBase ViewBase` pattern, so I'll rename those too to stay consistent. Existing touch tests for taps and slides should pass unchanged, and that proves behaviour is the same. No new test is needed beyond a build.